The shared preferences helper has moved: the old class in com.obtara.common.sdk.preference is replaced by a renamed class in a new package with a different accessor. The audio effect list still points at the old one and will no longer build. It needs to follow the new API so saving and restoring the chosen effect keeps working as before.

AudioEffectList stores the selected style id under "key_audio_effect_id" through AppPreferences.getInstance().putInt. getSavedItem reads it back with a default of AudioEffectStyleEnum.RNB.getId() and returns the ReverbPitchItem whose style enum id matches. The common SDK now exposes preferences as AppPrefs in com.obtara.common.sdk.prefs, reached through getPrefs(), and other modules such as the settings fragment and the floating window helper are switching to it. This class therefore has to move too. I only change the import and the two call sites. The key string and the RNB default stay exactly as they are, so values users saved earlier still load.

I am not adding a wrapper around the old name. That would keep two entry points alive, and the rest of the codebase is dropping the old one. A test should save an id, read it back, and get the matching item. With nothing stored, it should get the RNB item. Any other callers of AppPreferences in this module still need a look.